On the MBWay payment method screen (AddMBWayMethodFragment), ticking the checkbox does nothing to the form's title: it is meant to show when the box is checked and hide when unchecked. The shared checked-change listener ignores this case today, so that part of the form is broken. The screen should react to the checkbox again, and the listener's leftover parts should be clearly documented.

Today CheckedChangeListener's else branch in the class is empty, with a comment sending readers to the side file. That file holds the real body: cast the target to AddMBWayMethodFragment, take its binding as FormBaseBinding, and set txtTitle's visibility from isChecked. It never compiles because FormBaseBinding has no txtTitle. The field the binding exposes is titleText, so I'll use that. So any listener of a kind outside 0 to 3 silently does nothing. I'll move the body back into the class's else with titleText, and add the View, FormBaseBinding and AddMBWayMethodFragment imports there. I'll drop those imports from the side file, since only kinds 0 and 1 remain there.

I'm not bringing kinds 0 and 1 back. The built DeferredTermsFragment sets its own listener on cboxTerms, reads the box itself and has no termsChecked. Kind 1 forwards a Chip's change to the chip's listener through Chip.l, a private member of the material library. The side file's header should say this rather than promise they return later. The else still casts any unknown kind's target to AddMBWayMethodFragment, so callers must pass the right target. A test should build the listener with a kind outside 0 to 3 on that fragment, then toggle. It should check that titleText becomes VISIBLE when checked and GONE when unchecked.